The date picker helper takes `activity`, `title` and `startHourMode` parameters, and every caller, including the dorm screen's start and end time fields, repeats a null title. The helper is getting a tidier signature, and these callers need to match it so the screen still builds and still picks dates without hours.

In MyDormActivity, the start and end time text views each call `DateUtils.showDateSelector` with `activity = this`, `title = null` and `startHourMode = false`. The trailing lambda puts the `y_m_d_h` string into the matching text view, and then `.show()` is called. The helper's parameters are being reworked in another file into `context` and `showHours`, with the title probably defaulting to null. So these named arguments no longer resolve, and I need to update both call sites.

I am not adding a compatibility overload. That would keep two spellings alive. Passing `this` as `context` works because the activity is a Context. `showHours = false` is meant to keep the current no-hour mode, but I still need to check that the new flag really has the same meaning as the old `startHourMode = false` and is not inverted. The callback shape and `.show()` stay the same. Other callers of `DateUtils.showDateSelector` probably need the same rename. A check should confirm that both fields still fill with a date string and that no hour column appears.